Several views set their text size with a bare 0 as the unit argument. This hides the fact that the size is in raw pixels and makes the code hard to read. The unit should be stated by name. Behaviour must not change: fonts stay in pixels sized from the screen width.

In SampleCategoryClickListener, each sample button gets its text size by calling setTextSize with 0 as the unit and getLittleFontSize(screenWidth) as the value. A reader has to know that 0 means TypedValue.COMPLEX_UNIT_PX. Elsewhere that fact lives only in a comment, next to other magic values such as -1 for MATCH_PARENT and 1 for the vertical orientation. I want the named constant here. Its value is the same 0, so the pixel size from sizeHandler is applied exactly as before. Switching to a scaled unit like sp would change the size, because the value is already computed in pixels from the screen width. The other listeners that have the same pattern get the same treatment.

The only other edit in this file is the import for android.util.TypedValue. The Gravity.LEFT, typeface and id logic stays as is. No new test is really needed. At most, a check that a button's text size in pixels equals getLittleFontSize for a given width would pin this down.